The "my favorites" screen, with its two tabs for favorites and footprints, is still built on an older favorites list view and an older display helper. The rest of the app has moved to the current favorites list page under com.lormemex.zsq.keshi and to the current system helper class. This screen should use those too, so that it builds and behaves like the rest of the app. Entering and leaving edit mode, select all, invert selection, cancel, delete, the tab-switch reset and the first data load must all work as they do today.

Today the activity builds two pages from FavoritesListView, one with an empty type string for favorites and one with "2" for footprints, and puts them in a JazzyViewPager. The top-right moreButton toggles edit mode on the current tab's adapter. Entering edit mode sets selectMode, resets selectedKeys to a fresh HashMap, shows deleteBar and changes the button text to "完成". Switching pages turns selectMode off. The deleteBar buttons xuanzecaozuo1 to xuanzecaozuo4 handle select all, invert, cancel and delete, and each one calls notifyDataChanged on the adapter. The deleteBar height comes from DisplayUtil.取绝对像素(50), and both pages start with loadData().

The goal is to put the pages on the current list page class, oku6211u7684u6536u85cf in com.lormemex.zsq.keshi, and the height helper on 系统相关类. Its adapter uses different names for the same ideas. The edit flag is editMode, the selection is selectedMap, the backing list is couponItems, and refreshing goes through the standard notifyDataSetChanged. The page's initial load is startRefresh instead of loadData. keyAt and applyFavoriteChanges keep their names, so the selection loops and the delete path keep their shape.

I could write a thin wrapper that gives the new class the old field and method names, but that would keep two vocabularies alive for no benefit. notifyDataSetChanged is the normal Android adapter call, so using it directly is simpler. The better route is to rename every reference in this activity: the two field declarations, the constructor calls, the moreButton click handler, the page-change listener, and all four branches of editClickListener. Each branch repeats the same logic for tab 0 and tab 1, so I have to change both copies every time. Missing one would leave a tab that compiles against nothing or that toggles the wrong flag.

A few details need checking. Select all and invert loop from 0 to couponItems.size() and call keyAt with the loop index. That only holds if keyAt indexes the same list as couponItems. If the adapter keys off a separate list, the loops could miss items or go out of range, so I still need to look at keyAt. Entering edit mode must still replace selectedMap with a new HashMap, so that selections from an earlier session do not carry over. startRefresh has to perform a real first fetch for both pages, not just start a refresh indicator with no request behind it. I also need to confirm that applyFavoriteChanges on the new class deletes the entries in selectedMap the way the old method did. Finally, 系统相关类.取绝对像素 should convert units the same way DisplayUtil did, so that the bar stays 50 units tall.

Apart from this activity, the new page class must accept the same (Context, String) constructor and understand the "" and "2" type strings. Its adapter fields must be public or reachable from this package, because the activity writes them directly. Anything else that still imports FavoritesListView or DisplayUtil probably needs the same move.

A test should check the full flow on both tabs. Tapping moreButton shows deleteBar and starts with an empty selection. Select all marks every item. Invert flips each item's state. Cancel hides the bar and restores the delete icon. Delete removes only the selected entries. Swiping to the other tab turns off edit mode on the page being shown. It should also confirm that both pages load their data when the screen first opens.